Chart legends sometimes come out slightly too narrow. The longest entry's label gets clipped or wraps. Auto-sized legends can also squeeze in one column more than actually fits. This happens because the widest label's measured width loses its fractional part before the legend layout uses it. Legend sizing should keep the label width as measured, without rounding it down early. The item width, the number of columns, the single-column width for side legends and the right-edge shift for line-chart legends should then all come from the true text width. Rendered legends would then stop cutting off text.

In the legend layout, `maxStringWidth` is the widest label width, and the code treats it as an integer. Every place that uses it casts it up with `(double)`. These places are the `itemWidth` computation, both `colCount` divisions, the `ttwidth` check and the `originPos.x1` adjustment for 2D line charts, and the single-column `itemWidth`/`twidth` for the side-positioned legend. All those casts happen after the precision is already gone. Any fractional part of the measured text width was dropped when the width was stored. A long label can therefore come out a fraction of a unit wider than the space reserved for it. When many items are packed, the `Math.floor` column count can admit an extra column.

I plan to make `maxStringWidth` a double where it is declared and where the label widths are measured and compared. That part of the work lies outside these hunks and probably in other files too, so I still need to check it. Once it is a double, the `(double)` casts on it are just noise, and I can remove them. Each expression then widens the other integer operands naturally. The result is only truncated once, at the final `(int)` cast on the total. I prefer this to rounding the width up at measurement time. Rounding each label up would overshoot in a different way. Keeping the real value and truncating only the final sum keeps every consumer consistent. I also leave the explicit `(double)` casts on `keyWidth`, `spaceS` and `mgt` alone, because they are harmless.

There are some edge cases. In `colCount` the divisor stays strictly positive as long as the key and spacing are positive, so the later `colCount<1` guard still does its job. In the `colCount <= 0` branch, `textw` is derived from the integer `itemWidth` and does not read `maxStringWidth`, so it needs no change. In the line-chart clamp, `ttwidth` was already a double. Now the comparison against `obj.chartFrame.pos.x2` uses the untruncated width, so the shift of `originPos.x1` may move by one unit in borderline cases. Every declaration, accumulator or comparison that still assumes an int for `maxStringWidth` has to be updated, or the compiler will reject the narrowing.

A test should build a legend whose longest label has a fractional measured width. It should assert three things: the computed item width covers key plus text plus spacing, auto-positioned layouts never yield more columns than fit in the available width, and the legend of a 2D line chart stays inside the chart frame's right edge.